Looking up the pairs for an exchange gives the wrong row. It ignores the exchange id and always gives the table's first row. It also crashes when that row is absent, and its cursors are never closed. The lookup should return that exchange's row, or null when there is none, without leaking cursors.

Today getPairs(int id) queries TABLE_Pairs with no selection at all, so the id argument is never used. It calls moveToFirst only when the cursor is non-null, ignores what that returns, and then reads columns 1–3 anyway. On an empty table that read fails instead of reporting "none". The cursor also stays open. I'll filter on KEY_EXID with a bound argument rather than concatenating the id. I'll use moveToFirst's return value to decide between building a Pairs and returning null, and document that null. The cursor is then closed before returning.

The list-building method below it has the same leak, so it gets a close after its loop. Every caller of getPairs now has to handle null, and those callers still need a look. A test should pin three cases. With several exchanges stored, the row for the requested id comes back, not the first row. An unknown id returns null. An empty table returns null without throwing.